The Bf037 display holder has a constructor field called `label2` that tells the reader nothing. It carries the code that is passed to the section header and to the web views opened from each ticker row. Rename it so its purpose is clear. The Ch007 first-row listener has the same problem with its `ref1` and `ref2` parameters. Behaviour should not change.

Right now `DisplayHolderBf037` takes `label2: String?` and passes it as the last argument to `Utils.bindHeaderTitle` for the section header. The four row touch listeners for Bf037, first through fourth, read `holder.label2` and pass it as the final argument of the web-view call. The value is really a ds code. The name `label2` hides that and makes it look like a second display label. I'm renaming it to `dsCode` and leaving its type and nullability as they are, so every consumer simply switches to the new name. In `DisplayHolderCh007FirstRowTouchListener` I'm also renaming `ref1` and `ref2` to `title` and `slotName`, which matches how they are used in `startWebViewWithRef` and the GA4 tagging call.

Wherever the holder is constructed still needs a check. Anything that uses a named argument `label2 =` will break, and positional callers will be fine, so I'll rebuild to be sure. There is no logic change. A test only needs to confirm that the header and each row's navigation still receive the same value as before.